The server tasks set their error codes as bare numbers such as -1, 2 and 3. A caller matching on those codes can only guess what each one means. Each task should report its errors through the named codes its listener interface defines, so the values and their meaning stay in one place.

AppStartedTask fails with errorCode -1 in two places. The first is when user or app is null, before anything is sent. The second is when resultStringIsValid rejects the reply, meaning anything other than the exact "1", including null. The other tasks do the same with -1, and GetFBHighscoreTask also uses 2 and 3. Listeners then have to match on those raw numbers. I want each task to refer to the constant on its own listener interface. For AppStartedTask that is IServerStandardResultListener.ERR_UNKNOWN, and I need to confirm that constant exists and equals -1, so the value callers see does not change. A shared constant on FunctionTask would be shorter, but the codes belong to the listener contract. The FB task has codes of its own (ERR_NO_FB_CONNECTION, ERR_NO_FRIENDS) that no common constant would cover.

The same substitution applies to RegisterNewUserTask, UpdateUserTask and SubmitHighscoreTask. GetWebHighscoreTask uses IServerWebHighscoreListener. GetFBHighscoreTask uses IServerFBHighscoreListener, mapping 2 to ERR_NO_FB_CONNECTION, 3 to ERR_NO_FRIENDS and -1 to ERR_UNKNOWN. The nearby comments that still mention -1 can stay if the values match. A test should pin down the codes: null user or app and a reply other than "1" still give -1, and the FB task still gives 2 and 3 in the same cases.